Several classes compare values and check parameters through an opaque helper called c17. In the immersive-mode helper, the check that decides whether a dialog's decor view gets its not-focusable flag cleared goes through c17.g. Readers cannot tell what c17.g does. The comparison should be plainly readable as a null-safe equality check, and its behaviour must not change.

In ImmersiveModeHelper, the decor view's tag under R.id.tag_immersive_dialog_not_focusable is compared to Boolean.TRUE through c17.g. When it matches, the tag is cleared and flag 8 (FLAG_NOT_FOCUSABLE) is removed from the window. The name c17 says nothing. Its use here and in other files, such as treating a null wire value as false, suggests it is Kotlin's null-safe equality, so Intrinsics.areEqual should be an exact replacement. I'd still check c17.g's body to confirm that before relying on it. A Boolean.TRUE.equals(tag) would also work at this one site, but going with Intrinsics keeps every call site on a single, recognisable idiom.

The edge cases are a missing tag (null) and a Boolean.FALSE tag, which must both leave the flags alone. A true tag must be removed and then trigger the clear exactly once. The sibling classes need the same swap for c17.g, and c17.m becomes checkNotNullParameter. This file also needs the kotlin.jvm.internal.Intrinsics import. A test should cover the null, false and true tag cases.